Several tests in the suite check failure behaviour rather than what the mod produces. One expects unresolved structure references, one expects missing item model textures, and one expects a sound to be absent before its registry event. They are brittle and tied to run order. The suite should check only the positive outcomes.

The worldgen test structureSetsAloneLeaveTheirStructuresUnresolved builds a RegistrySetBuilder holding only ModStructureSets::bootstrap. It asserts that build throws an IllegalStateException naming bountifuladditions:iron_shrine. That is an expectation about how vanilla's builder reports a dangling reference, not about our bootstraps. The other tests in the class already compare the encoded JSON of the built values. The datagen test works the same way: it runs ModItemModelProvider with an enabled ExistingFileHelper and expects it to fail on bountifuladditions:item/amber. The sound test relies on @Order(0) and the junit-platform.properties class ordering so that a NullPointerException appears before Launcher.start.

I am deleting these negative cases instead of rewriting them, since the positive checks already cover what we ship. I also drop the imports they leave unused: assertThrows, ModItemModelProvider, ExistingFileHelper and Order. The sound test keeps only the check that the registered name is bountifuladditions:throwing_star_woosh. The leftover Javadoc above the removed datagen test and the ordering config in the properties file probably need a look too.